The timer screen's view setup is cluttered with explicit casts on every view-binding field. Each button, preset label, the time display and both layout containers are cast to MaterialButton, TextView or LinearLayout before use, even though the binding already exposes typed fields. These casts add noise, hide the real types and could mislead a reader into thinking the binding is untyped. The wanted outcome is the same click handling and show/hide behaviour on the timer screen, written against the binding's fields directly without redundant casts.

Right now onViewCreated wires up the add button, the stop button and the four preset buttons with new TimerClickListener instances (codes 0, 1 and 2). Each field is first cast, for example (MaterialButton) this.binding.addButton. refreshDisplay casts timeText to TextView and casts setupLayout and runningLayout to LinearLayout before toggling their visibility. Those casts only make sense if the binding fields are declared as a wider type. I expect the binding to declare them with their concrete view types, which would make every cast a no-op, but I need to confirm that before dropping them.

The cleanup is to call the methods on the binding fields directly and assign this.binding.timeText straight to the TextView local. setOnClickListener and setVisibility are both View methods, so they don't need the narrower type anyway. Only the TextView assignment depends on timeText being typed as TextView or something narrower. If it were declared more widely, that line would stop compiling, and the fix would belong in the binding, not in a cast here. I am deliberately leaving the visibility expressions alone: the awkward ternary-to-int comparison against timer != null still decides GONE versus VISIBLE exactly as before. Reworking it belongs in a separate change, so this one stays purely about casts.

Nothing else in the file needs to change, and I know of no other file involved. Behaviour is meant to be identical, so the file compiling cleanly is the main check. A test should still confirm three things. Tapping each button triggers the listener with its code. The time text updates. setupLayout shows and runningLayout hides when no timer is running, and the reverse when one is.